Replies and requests in the 0x90 group (the group used by the key exchange, random challenge and device code requests) need to go out and come back in clear. The Air request base class still decides what to leave unencrypted by comparing against the old data-block request's group. It also uses names that no longer line up with the reworked protocol classes. The base class should key its clear-text handling on the 0x90 group and work with the current protocol API.

Right now AirRequest treats a message as clear in two places. On receive, it checks whether message[0] equals GetDataBlockRequest.group. On send, sendCommand skips fetching the DeviceAir and its security data when the command equals that same group. The clear-text group for the new handshake requests is 0x90, and the data-block request is probably being retired, so both checks should point at KeyExchangeRequest.group instead. I'm using the key-exchange class as the reference rather than GetDeviceCodeRequest or GetRandomChallengeRequest. Those also send on 0x90, but the key-exchange class is the one whose documentation says AirRequest compares against it. The existing comments still talk about the "data-block group", so I should probably reword them.

While I'm here, the parse path reads cp.messageId directly. It should use cp.getMessageId(), since the field is probably no longer accessible on ControlPacket. That still needs a check. I also want to rename the local reply-code variable to responseId and make sure its declaration, which may be a field, is renamed to match. Subclasses such as GetUserRequest, GetLogAccessRequest, SetIconRequest and SetActionNameRequest must override parsePayload instead of parseResponse, or they will stop compiling or stop being called.

A test should pin down several things. A reply starting with 0x90 is parsed without decryption. A mismatched message id throws ParseResponseException. A 0xCC reply requeues the request at the head and returns null. Sending on group 0x90 never touches DeviceManager's device.